The SDK screen tests stop at the auth and profile flows. The menu, settings, friend list, friend requests, friend search, block list and profile pop-ups have no coverage at all. We need tests that drive each of these screens the way a player would, check the results against the test server, and confirm that guests cannot reach any friend screen. Without them, regressions in the social part of the SDK, such as a broken accept, ignore, block or search, or a guest slipping into a friend screen, go unnoticed until a game ships.

The test class already has the pieces I need. It can create users with newMailUser and newGuest, start the SDK with initializeAs, and call the test server with call. For driving the UI there are click, confirm, next, waitUntil, waitFor, waitForDialogWith, button, tapRow, rows and waitForRequest. The existing tests stop after mail verification, so every friend-related screen is untested. This work only adds tests. No SDK code changes.

Several scenarios need two users to already be friends. I'll add a small befriend helper. The second user sends a friends/request, and the first answers friends/pending/answer with action=accept. This sets up state through the server and not through the UI, so each test only goes through the screen it is actually about.

For the menu, a logged-in user with one friend should see "1 users" as the caption on row 0. The guest notice view should be GONE. Row 1 should open CHAOMenuFriendAcceptListActivity and row 3 should open CHAOMenuSettingTableViewActivity. The guest test is the main edge case. The notice is VISIBLE, the friend row title is Color.GRAY, and tapping it starts nothing. Also, the four Unity entry points for friend list, request list, search and block list must start no activity for a guest. Checking getNextStartedActivity for null on both the menu and the game activity covers that.

In settings, row 0 should open profile editing. Row 2 should show the "do you want to log out" alert, and after confirming, it should send CallbackUpdateLoginStatus with "0|" and finish the activity. For the friend list, I'll assert the complete row sequence: the [You], [Online], [Offline] and [Played together recently] sections, and the empty-state strings under the empty ones. That fixes both the order and the text. For requests, one pending request gets approved and the friends count becomes 1. The other gets ignored. The ignore path must show the confirmation message first. After that, the pending list is empty and the friend count stays at 1.

Search has the most moving parts. A name with no match shows the "no users matched" row. "Han" should find both Hanae and Hanako. Rows can arrive in two stages, so after Hanae appears I idle the main looper briefly before I check for Hanako. Switching to ID search with Hanako's seq_id should leave Hanako in the list and drop Hanae. Tapping Hanako and choosing "become friends" should create one pending request on her side. For the block list, I block Hanako through the server, then unblock her through the pop-up and wait until the friends entry shows blocked false.

Profile pop-ups come in three cases. The login user's pop-up shows "you", and its close button fires CallbackCloseUserPopupViewController. A known friend's pop-up blocks her after the confirmation message. An unknown user has to be fetched first, and I confirm that with waitForRequest on GET /v1/users/<seq_id>. Then I send a friend request from that pop-up. Throughout, I wait on server state or callbacks and never sleep for a fixed time. The one exception is the short looper idle in the search test. The assertions check what the player actually sees: captions, colours, dialog titles and messages, and row text.